The transfer-station favorites list shows the wrong month whenever the stored month is already 1-based: the list adds one on display, so May appears as June. Dates in the favorites list should show the month exactly as it is stored, so users see the real travel date.

Right now each row formats getMinSeats, getMaxSeats and getStock into the year, month and day slots of a "年月日" string, and bumps getMaxSeats by one because the month was treated as a 0-based Calendar value. The month field is now stored 1-based, so that extra one makes every favorite show a month that is one too late. It could also show "13月" for December. I drop the increment here rather than subtract one wherever the value is saved, because storing a human-readable month is the cleaner contract. Keeping a display-only correction would leave two places that have to agree on the offset.

The comment's example moves from 2012, 4, 9 to 2012, 5, 9 for the same output. Other files probably change alongside, and I still need to check that every code path saving a favorite writes the month 1-based. Records already saved in the old 0-based form would then show one month early and may need migrating. A test should pin that a record with min 2012, max 5 and stock 9 renders "2012年5月9日", and that a stored 12 renders "12月".